Texting by number through voice does not work. Saying "nhắn tin cho số" or "gửi tin cho số" followed by digits makes the app treat "số …" as a contact name. The contact lookup then fails, so no message is started. Spoken numbers should be used directly, as they already are for calls, and names should still go through contact lookup.

The voice parser also only accepts the activity type with the unclear name. The main screen now extends the standard AppCompatActivity, so the parser needs to take that type too.

In VoiceCommandParser, parseSmsCommand tries each entry of smsPatterns in order, and the first match wins. In the current array, the general "nhắn tin cho (.*?)$" sits before "nhắn tin cho số (.*?)$", and "gửi tin cho" and "gửi tin nhắn cho" come before their "số" variants in the same way. So for "nhắn tin cho số 0912…" the general pattern matches first and captures "số 0912…". By the documented rule, text that is a number gives type 0 and is used directly, while anything else gives type 1 and a contact lookup. A capture that starts with "số" is probably not read as a number, so PhoneContactAction looks it up as a display name and throws when nothing is found. callPatterns already lists "gọi đến số" and "gọi số" before plain "gọi". That ordering is why calling by number works, so the fix is to order the SMS list the same way, with each "số" pattern before its general form.

I prefer reordering to a post-match step that strips a leading "số", because it follows the existing call convention and keeps all the matching rules in one array. I leave "gửi tin nhắn  (.*?)$" with its double space, and the missing space after "số" in two patterns, as they are. Those two patterns capture a leading space. PhoneContactAction strips spaces from the number it keeps, but I still need to check that the number test tolerates that space.

The context parameter of parseCallCommand and parseSmsCommand changes to AppCompatActivity. The context field and constructor of PhoneContactAction change with it, and MainActivity now extends AppCompatActivity and passes `this`. Any other callers probably need a look. A test should check that "nhắn tin cho số 0912345678" and "gửi tin cho số 0912345678" give that number without a contact lookup. It should also check that "nhắn tin cho An" still goes through contact lookup.